The money screens (converting points, withdrawing, depositing packages, adding money) have no tests. The tests that cover them need to check the backend's stored balance and points after an action. Some also need backend state that exists before the screen opens, such as an active deposit. Without this, regressions in these flows go unnoticed.

The shared test base, HostCase, can already sign in through the login screen, type into fields and await conditions. It has no way to read what the stub backend holds for a user, and no way to put the backend into a given state before a screen opens. The new money tests need both. They must assert balance and points after a conversion, withdrawal or claim. The deposit test needs one active deposit to exist already, so the second confirm screen refuses it. I add small helpers. balance and points read the double and int fields off backend.users for a user id. post sends a URL-encoded form over HttpURLConnection, the same way the app does, and returns the response body.

I send the setup through the real endpoint rather than editing backend maps directly. That way the stub applies its own rules, the same ones the app's request would trigger. A test should confirm the values read back match the stub's data file, for example 25000 points for user 1001. It should also confirm a posted deposit makes the confirm screen refuse a second one.